Lint and the IDE flag many redundant casts on the results of findViewById across the app's activities, fragments and adapters. Examples are (LinearLayout), (Toolbar) and (AdView) casts in the main screen's onCreate and loadAd. These casts became unnecessary once the compile SDK made findViewById generic. They clutter the code and bury real warnings in noise. The wanted outcome is a codebase free of these redundant-cast warnings. Behaviour must not change: same views, same click handlers, same ad loading and hiding. No new features.

In mainScreen, onCreate looks up the toolbar and five LinearLayout buttons: btnHideVideo, btnChangePw, btnChangeBg, btnHackAttmpt and btnSetting. It casts each findViewById result explicitly before assigning it to a field, and attaches an OnClickListener to each button. loadAd does the same for the AdView in both branches. The network-available branch builds an AdRequest and loads it. The other branch sets the view to GONE. Because findViewById now returns a generic T extends View, the target type is inferred from the assignment, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I considered turning the lookups into a helper or moving to view binding. That would be a larger, riskier change than a warning cleanup calls for. It would also touch layouts and build configuration. The toolbar null check stays, since findViewById can still return null for a missing id. The two loadAd branches keep their separate local variables, so the shape of the code does not change. Each field and local keeps its declared type, so the compiler still checks the assignment. The check is now a cast the compiler inserts at the call site rather than an explicit cast. A wrong view type would still fail at runtime with a ClassCastException, as before.

The same cleanup belongs in the other screens: settings, forgot-password, password lock, the change-background fragment, the video chooser and the menu adapter. In places where the result is used directly, inference has no target. One example is calling setVisibility on the ad view without assigning it. That still works, because setVisibility is defined on View. While in the chooser, I can also drop the boxing Integer.valueOf(position) call and a redundant toString() on getAbsolutePath(). Other files probably have similar casts and need a look.

There is no behaviour to test beyond what exists. A build with lint should show the redundant-cast warnings gone. Launching each screen should find its views, respond to clicks and show or hide the banner according to network availability, just as before.